The game screen has several small robustness bugs. The resource archive is loaded with a single read, which can return only part of the file. Hiding the screen while the game is already paused unpauses it. Removing an actor can skip the next entry. An actor that unregisters itself during the frame loop causes the next actor to miss its event. Each should behave correctly.

Today the archive loading calls data.read(resBuffer) once and passes whatever count comes back to ResourceStore.loadEntries. A stream read is allowed to return fewer bytes than are available, so the archive can be cut short. I want to read into the 83000-byte buffer repeatedly, at the current offset with the remaining space, until read returns nothing more. Then I close the stream and pass the accumulated size. In hideNotify, togglePause runs whenever state is STATE_PLAY. If the player had already paused, hiding the screen resumes the game, so I also check !game.paused.

Both object-list loops skip entries after a removal. In unregister, removeAt(i) shifts the following element down and then i++ steps past it, so a duplicate registration survives. Stepping the index back after removing fixes that. In the frame loop, an actor that unregisters itself inside onEvent(1) has the same effect on its neighbour. I could iterate over a copy of the list, but that allocates every frame. Instead I keep the actor and, after its event, step back if a different object now sits at that index. Bounding the check with i<objects.size() covers the last actor removing itself. Tests should cover an archive served in pieces, hiding while paused, and a self-unregistering actor.